The related-items row's click callback is named `foo`, and its parameter in the player activity is the vague `str`. Neither says that a related item was tapped or that the value is a video URL. The callback should be renamed so its name says what it means. Behaviour must stay exactly as it is.

Today the adapter's `MyInterface` declares `foo(String url)`. Each item's click listener calls `mListener.foo(item.getVideoUrl())`. `PlayerCastActivityV2` implements it as `foo(String str)`: it logs the value, hides `mRecyclerView`, releases the player and scans `uriStrings` with `equalsIgnoreCase` to set `pointer`. The class Javadoc also names `MyInterface.foo`. I rename the method to `onRelatedItemSelected`, which follows the usual `on…Selected` listener convention and reads clearly at both the call site and the implementation. I leave the class and interface names alone to keep the change small, and renaming them would touch more files.

The interface method, the adapter's call and the activity's override must all change together, or the build breaks. In the override I also rename `str` to `url` and update its uses in the log call and the matching loop. Nothing else changes: the log tag and text, the last-match-wins loop, and the redundant `i < uriStrings.size()` check all stay as they are. I still need to search for any other implementers of `MyInterface`, since they would fail to compile. A test should confirm that tapping an item still passes its video URL to the listener, and that the activity still picks the matching index.